The stress screen's history list does not show the expected rows: after seven days of readings, the list under the stress charts should show seven entries, the same as the week chart. The history list needs to render those records correctly so users can see their recent readings.

In `StressFragment`, everything else comes from the `app.oxygen2` package: `ChartDataView`, `OxygenPresenter`, and the callback `showOxygenHistory(List<OxygenHistoryBean>)`. The history list, though, is bound with `OxygenHistoryAdapter` from the older `app.oxygen` package. That adapter probably does not match how the `oxygen2` flow delivers these beans, so `mListHistory` does not produce the rows the data implies. The parameter is even named `heartHistoryBeans`, which suggests the adapter intended for this list is the heart-style one in `oxygen2`.

Rather than patching the legacy adapter, which other screens may still depend on, I'll switch this fragment to `HeartHistoryAdapter` from `app.oxygen2`. I still need to confirm it takes the activity in its constructor, has a `setItems` that accepts `List<OxygenHistoryBean>`, and does not mind an empty list. The binding itself stays as it is: build the adapter, set the items, attach it to `mListHistory`. The `HealthFragmentTest` stress case should check the row count next to the existing bar and progress assertions, expecting 7 rows to match the 7 weekly bars.